Three Robolectric test classes that drive the add-a-mistake form each carry the same ten-odd lines of setup. Those lines accept consent, sign in, add a child, start MainActivity, open the Mistakes tab and wait for the form. The copies have already drifted slightly in shape. Any change to how the form is reached means editing every copy. The setup should live in one shared place so the tests stay in step.

Right now MindmapEditorTest runs the whole sequence inline: ConsentManager.accept, signIn, ChildRepository.addChild("小可", "g3", "🐼"), building MainActivity, pulling the ComposeView out of android.R.id.content, clicking "错题" then "录入错题", and waiting for "保存". MistakePhotoTest has the same steps in a private openForm. RichTextFieldTest repeats them inside its own openForm and also assigns the activity to a field. I'll move the sequence into the shared testing package as openMistakeForm(phone), next to signIn. That package already holds the login helper and waitFor, so form-opening test support belongs there. Each test then imports one function instead of a pile of Android and app imports.

The only subtle caller is RichTextFieldTest. It later needs the activity for intents and shadows, and the helper returns only the view. Rather than returning a pair, I can recover it as view.context as MainActivity. MistakePhotoTest already does the same cast to Activity, so this should be fine with Robolectric's setContent. The assertTrue calls on the clicks move into the helper, which brings in the org.junit import there. Then I prune the imports each test no longer uses, keeping RuntimeEnvironment where MistakePhotoTest still needs it for its cache directory. The existing tests carry on as before and serve as the check that the shared path still reaches the form.